When no car position has ever been saved, the car locator screen treats the missing values as latitude -1 and longitude -1 and works with that bogus point as if it were real. It should instead treat the situation as "no position saved yet".

Today getLatLngFromSharedPreference reads "latitude" and "longitude" from the "myCarLocation" preferences with "-1" as the fallback. That string parses fine, so an empty store produces a LatLng of (-1, -1). The method only returns null when a stored string fails to parse. Callers therefore cannot tell a never-saved location from a real one, and the screen probably marks or centres on a point in the ocean.

I'll change both fallbacks to null so a missing key stays distinguishable, and update the doc comment to say null also means nothing was saved. I'd rather do this than have callers compare against -1, because -1 is a valid coordinate. I still need to check the parsing block. Double.parseDouble(null) throws NullPointerException rather than NumberFormatException, so the catch (or an explicit null check) must cover that case. I also need to confirm that callers handle null by showing the "no location" path.

A test should cover three cases. Empty preferences should give null with no crash. One missing key should also give null. Valid stored strings should still give the saved point.